Every time an SWT paint panel repaints, through refresh or invalidatePaint, it creates a graphics object on a new GC for the canvas and never disposes it. Repeated repaints therefore leak native GC resources, and that can exhaust system handles in long-running applications. Each repaint should release its graphics once the paint handler finishes, even if the handler throws.

Right now createGraphics builds an AbstractGraphics whose backend wraps new GC(getCanvas()), so each call allocates a native GC. Both refresh and the runnable in invalidatePaint pass the result of createGraphics straight into paintHandler.paint and drop the reference. The comment on createGraphics even says the returned graphics is not disposed by those callers. Nothing ever disposes those GCs. I could make the paint handler responsible for disposing, but handlers are probably written without knowing the graphics is freshly allocated. The code that creates the object should own it. So in both places I keep the graphics in a local, call paint, and dispose in a finally block. That way an exception thrown by the handler still frees the GC.

invalidatePaint still does not null-check paintHandler. That behaviour stays as it is, and its comment stays too. The createGraphics comment has to change to say that refresh and invalidatePaint now dispose the graphics after painting. I also need to confirm that CsGraphics.dispose releases the underlying SwtGraphics and its GC. A test should check that dispose runs after paint on both paths, including when paint throws.